When the server reports the same version code as the installed app, the about screen wrongly says an update exists, and the main screen offers that update too. An update should be announced only when the server's version code is higher than the installed one.

In AboutUsActivity the update text is filled in when the response has a non-empty url, a type other than 1, and getVersionCode() >= the installed code from AppUtils.getAPPVersionCode. Because the comparison accepts equality, a server answer for the version already installed shows the exist_update_info text with that version name. The comment even says equal codes qualify, which is wrong. The fix is to make the comparison strictly greater and correct the comment. MainActivity's checkUpdateInfo has the same >= check before DialogManager.showUpdateDailog, so it gets the same fix to keep the two screens consistent.

A test should post a type-2 answer with a url and versionCode equal to the installed one straight into AboutUsViewModel's update info. It should check that the label still reads "已是最新版本". An answer with a lower code still has to give the same label, and an answer with a higher code still has to show the update.